Several accessors and fields in the game objects are misspelled: "alart", "orgin", "moreSlect" and "interStialAds". That makes the code harder to read and search. Rename them to correct spelling across the project. Behaviour must not change, and callers and tests should keep compiling.

The pause popup exposes isAlart/setAlart. Arrow has getOrginX/getOrginY/setOrgin. HomeScreen has ismoreSlect/setmoreSlect, and the connector call is interStialAds. These names are unclear typos, and they spread through the renderer, the world, the input handler and the tests. In the renderer, the draw dispatch checks back_PausePopUp.isAlart(), the home screen draws the "more" button based on ismoreSlect(), and the resting arrow sprite takes its origin from getOrginX/getOrginY. I'll do a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to read the same state, and nothing outside the project should depend on these names.

The renames have to be consistent. That covers the Back_PausePopUp, Arrow and HomeScreen fields and accessors, every call site in GameWorld, InputHandler and GameRender, and the game connector interface along with its platform implementations. Those implementations still need a look so the interstitialAds rename doesn't break a backend. RefrenceWrapper keeps its spelling for now. The existing pause test, updated to isAlert(), is enough to confirm the pause state still freezes the arrow.